In the patch selection wizard page, the patch table's row list sits in a field of a handler that serves every session. When two users work on the page at once, one user's request can pick up or republish the other user's rows. Each session must only ever see and modify its own patch list.

SelPatchesCtlr keeps osTypeList as an instance field. It reloads that field from the session's steps ("osTypeList") at the start of each request, works on it, and republishes it when a branch changes it. One controller instance probably handles all sessions. That means handleEvent or prepareData from one session can overwrite the field while another session's request is still using it, and then the wrong list gets written back into the wrong session's steps.

The cleanest fix is to make osTypeList a local value passed through the helpers. That touches many branches across the handler, and maybe subclasses or helpers that read the field, which I still need to check. So for now I mark handleEvent and prepareData synchronized, so requests on the instance run one at a time and the read-work-republish sequence stays whole. The cost is serialized throughput on this page, which is acceptable for a wizard step.

I also update the field's comment to state the rule. I need to confirm no other method touches osTypeList outside these two entry points. A test should run two sessions with different lists at the same time and assert each session's steps keep its own list.